The view code in the info-flow channel widgets passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility() against them. Readers have to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The visibility logic should read clearly in terms of Android's named View visibility states, with no change in behaviour.

In InfoFlowChannelContentTab, ensureRefreshTips creates refreshTipsContainer hidden with setVisibility(8). showRefreshTips switches it between 0 and 8, and dispatchScroll tests getVisibility() == 0 before calling triggerRefresh on the wrappers. These literals are exactly View.VISIBLE (0) and View.GONE (8). The class already implements View.OnClickListener and extends FrameLayout, so View is in scope and no new import is needed. I will use the View constants here. Helper methods or a local alias would only add another layer to read, and the constants are what any Android reader expects.

This is purely a readability change. Each literal maps to its constant one for one, so every condition and call keeps its exact meaning. I am not touching the structure of any branch. The same cleanup runs across the sibling widgets: ChannelSlideLayout, VideoEndGuideView, AudioCoverView, VideoCard, CardFooterLayout and ScenesGifBase. AudioCoverView also uses 4, which becomes View.INVISIBLE. ScenesGifBase has no View import yet, so it needs one added. Other files are probably still using literals and should get the same treatment. Because nothing changes semantically, existing behaviour tests are enough. A useful one would pin that showRefreshTips(false) leaves the container GONE and showRefreshTips(true) makes it VISIBLE.